The two creative tab fields are still named ALEXANDRITE_ITEMS_TAB and ALEXANDRITE_BLOCKS_TAB. That name looks left over from a template. The tabs actually hold the ender items and ender blocks, and their registry names are "ender_items_tab" and "ender_blocks_tab". The Java names should match what the tabs contain, so the code reads honestly. Registry IDs, icons, contents and tab ordering must not change.

The class registers two CreativeModeTab entries through CREATIVE_MODE_TABS. Their ids are "ender_items_tab" and "ender_blocks_tab". Their icons are the ender carrot and the warp block, and their titles use the endervillages translation keys. The Java fields holding them, however, are named after alexandrite. That is misleading but harmless at runtime. I'll rename the fields to ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB so they match the string ids. The other option would be changing the ids to match the field names, and that would break the intent of the lang keys and the tab identity. Renaming only the fields keeps every registry name, icon supplier and entry list untouched.

One internal reference needs care. The blocks tab calls withTabsBefore on the items tab's getId(), so that call must use the new name, or the file won't compile. The loading test reads both fields and asserts that blocks.tabsBefore equals the items tab's id, so it has to switch to the new names too. Other callers may reference the old fields and still need a look. The test should keep pinning the same things: the contents, the ordering via tabsBefore, and the icon items.